The tag-formatting parser in TextMods1 is hard to follow because its variable names do not match the tags they handle. The state for `<B>` is called "insideBold", the `<A>` tag's state uses "Italic" names, `<P>` uses "POne", and several branches reuse a "textBeforeItalic" or "textBeforeN" name for unrelated tags. The `<y>` handling in the medical-tool formatter borrows `<H>` names in the same way. I want every name to reflect the tag it serves, so the parsers can be read and changed safely. Rendered output must not change at all.

TextMods1 walks the string and toggles a start index and an open flag for each three-character marker. Most tags follow that pattern cleanly. `<B>` is the odd one. Its open state lives in `insideBold`, which is reset to true at the top of every pass. Every branch except `<B>` then restores it from `wasInsideBold`. The `<B>` branch treats `wasInsideBold` as "currently open", and after the loop `insideBold` is passed to `applyUnclosedFormatting` for the `<B>` spans. Nothing in the name says it belongs to `<B>`, and a comment has to explain that near the end. The `<A>` branch stores its state in `startItalic`/`openItalic`, although nothing italic is involved. `<P>` uses `startPOne`/`openPOne`. The `<I>`, `<A>`, `<P>` and `<Y>` branches all name their leading text `textBeforeItalic`, and `<U>` calls its text `textBeforeN`, the same name the `<2>` branch uses.

These mismatches are the whole problem. When I read `openItalic` next to `openI`, I expect them to be related, but one belongs to `<A>` and the other to `<I>`. That makes it easy to edit the wrong branch or wire the wrong flag into the final `applyUnclosedFormatting` calls. So I am renaming each identifier after its tag. `insideBold`/`wasInsideBold` become `openBold2`/`wasOpenBold2`, which pairs them with `startBold2`. The `<A>` state becomes `startA`/`openA`/`endA`, `<P>` becomes `startP`/`openP`/`endP`, and each text-before local takes its branch's tag letter. With the name `openBold2`, the comment before the unclosed `<B>` call no longer adds anything, so I drop it. The inline comments that say "Restore insideBold" change to the new name.

I considered giving `<B>` an ordinary open flag, like the other tags. That would remove the loop-top reset and the restore in every branch. But the `<Y>` branch also depends on that reset: it copies the flag into `openY` before restoring, and the comment there warns about the ordering. Changing that flow changes logic, not names, and it deserves its own careful pass. Here I keep the control flow as it is and change only identifiers, so the review can check that each rename is consistent.

There is one small cleanup besides the renames. In the bullet branch, the spacer newline is built from a `textSize` of 5f, converted with `toInt()`, and stored in a local `absoluteSizeSpan`. I am constructing `AbsoluteSizeSpan(5, true)` directly. The value and the dip flag are the same, and the existing comment still describes it. In the medical-tool formatter, `<y>` keeps its state in `startH`/`openH` with a comment saying so. I am renaming those to `startLowerY`/`openLowerY`/`endLowerY`, dropping that comment, and renaming the `<Y>` and `<U>` text-before locals there too.

The edge cases to watch are consistent substitutions at the read sites. The `<Y>` branch must still assign `openY` from the renamed flag before the restore. The final `applyUnclosedFormatting` calls must pair `openA` with `startA` and the `#88DDFF` colour, and `openP` with `startP` and `#FF99DD`. I also need to search the rest of the project for any other reference to the old names, though they are probably all locals.

A test should pin down that output is unchanged. For `<A>…<A>` and `<P>…<P>`, it should check bold, underline, 1.2× size and the respective background colours over the right range. It should check that `<B>` closes correctly and that an unclosed `<B>` or `<Y>` still gets spans to the end. It should check that the bullet spacer carries a 5-dip absolute size. In the medical-tool formatter, it should check that `<y>` produces bold plus the `#FFFFB0` background.